The photo-source picker dialog in the edit-profile screen sets its window background with the bare literal 0. Nothing is broken, but the intent is unclear to anyone reading it. The background should say plainly that it is meant to be transparent.

Right now the picker dialog in EditProfileFragment gets its content view at the screen width minus 40 px. Then its window background is set to a ColorDrawable built from the integer 0. That 0 is an ARGB value with alpha zero, so it already renders as fully transparent. The dialog's default frame is hidden and only the custom layout shows. The problem is readability: a bare 0 looks like a placeholder or an oversight, and someone might "fix" it to a real color.

I'll use Color.TRANSPARENT, which is the same value with a readable name. That means adding the android.graphics.Color import. I'm not switching to a transparent drawable resource, because that would need a resource file for no gain. Behavior stays identical. The only check worth making is that the dialog still shows no window background around the picker layout.